The fragments' third generic parameter and its factory are misnamed. The class in the repository package is called ConsentViewModel, yet it wraps the remote API or AppRepository and serves as every fragment's data source, not only consent. The factory method is called createPresenter although no presenter is involved. On top of that, the settings response exposes its general section as general1 / getGeneral1(). These names mislead anyone reading the fragments. They should be renamed to describe what they are, with no change in behaviour.

Right now SideMenuFragment, like SettingsFragment, SearchFragment, WebViewFragment, ConsentFragment, PageDetailFragment and NoInternetFragment, extends BaseFragment with ConsentViewModel as its third type argument. Each one overrides createPresenter to build that object from RepositoryProvider.createApi() or from RepositoryProvider.get() cast to AppRepository. That object is plainly a repository wrapper, and the real view model is the first type argument, PageDetailViewModel. So the "ViewModel" and "Presenter" names contradict the architecture. In the side menu, the title lookup goes through settingsResponse?.getGeneral1()?.getTitle(), and the "1" suffix tells a reader nothing.

I'll rename the class to ContentRepository and the abstract factory in BaseFragment to createRepository. I'll also rename the general1 accessor on SettingsResponse to general. I'm doing a straight rename and leaving structure alone: fragments keep constructing the repository themselves, with the same data sources as before. I'm not moving to a shared provider, because that would change lifetimes and widen the change. In SideMenuFragment only the import, the supertype, the override and the three getGeneral() calls are touched. The title logic keeps the same null and zero-length check before calling setTitleName.

Some things have to change together. BaseFragment's abstract method signature must move with the rename, or every override breaks. The same goes for the class file in the repository package and the SettingsResponse model. Since settings are probably deserialized with Gson from a cache, I still need to check that renaming the field doesn't change the JSON key it binds to. The cleanest check is a test that deserializes a cached settings payload and asserts that general's title and website_terms_conditions_page_url are still populated.